The RotatingSprite constructor's parameter names (referenced, referencedIndex, state) hide what they are: a touch layer and the resource IDs for the unpressed and pressed images. A comment even explains where "state" goes. The signature should say plainly what each argument means, so callers don't pass values in the wrong slot.

RotatingSprite hands three of its arguments straight to the ClickSoundImageView constructor, along with scene, layer and type. Those three are now named referenced, referencedIndex and state. The names are vague enough that a comment has to point out that state goes to the superclass. As I understand the superclass, the LayerType argument is the layer that receives touches, and the two ints are the resource IDs for the unpressed and pressed images. The superclass's own parameters still need a check to confirm that reading before I rely on it.

I am renaming the parameters to touchLayer, unpressedResId and pressedResId and keeping the order of the arguments in the super call. Because the types and positions stay the same, callers in MissionSelectScreen compile unchanged and behave the same. I'm only renaming, not reordering or introducing a parameter object, because reordering would break callers silently, since both ints share a type. The note about state is no longer needed, so I'll cut the comment down to the part about index becoming missionIndex. A test only needs to confirm that the sprite still shows and swaps the same images when pressed as it did before.